The rounded tab button no longer builds against the current tab appearance model and color helpers. It still reads the appearance through its old fields and treats the border colors as wrapped color objects. The appearance now exposes getters and hands out the border colors as nullable long values, and the shared color constants are reached through the Color companion. The tab should compile again and look exactly as it does now: the same colors for selected and unselected tabs, the same border, and the same fallback when no border color is set.

Right now `RoundedTabContent` picks the active or inactive tab color, content color and border color by reading fields on `this.appearance` directly. It holds the border color as an `androidx.compose.ui.graphics.Color` and unwraps it with `.a`. When that color is null it falls back to `s0.v_2.h`. The appearance type has since moved to getters (`getTabActiveColor()`, `getTabBorderColor()` and so on), and its border colors are nullable `Long`s. Callers such as `ScreenContent` now build it with `Long.valueOf(j)` and no longer wrap the value in a `Color`. Other styles reach the palette constants through `s0.V_2Kt.getX(Color.Companion)`. So this file uses a shape that no longer exists.

The fix stays local. I read every color through the getters and type the selected border color as `Long`. When it is non-null I unwrap it with `longValue()`, and when it is null I fall back to `s0.V_2Kt.getH(Color.Companion)`, the same accessor the other styles use for that constant. I could put a non-null default inside the appearance type instead, but that would change what a null border means for every other caller. Keeping the null check here keeps the current behaviour. I also type `paddingValues2` as `PaddingValues`, because `Q.N_2.a` supplies that type and the older `C.i0_2` typing no longer fits. The border width stays 1 and the shape stays `J.f_2.a(20)`.

Some cases need care. The third argument to `Q.N_2.c` must stay the inactive tab color whether or not the tab is selected. The null fallback has to work for both the selected and inactive border. A test should pin down the border and tab colors for a selected and an unselected tab, and check that a null border color uses the fallback. Other callers of the appearance getters probably need the same treatment, and I still need to check them.